The "I want to accept the challenge" details screen still talks to the sports API over plain HTTP. That covers both POST calls, the one that loads the challenge details and the one that submits the acceptance, and also the avatar load. Devices or builds that refuse unencrypted traffic can fail these calls or show only the fallback avatar. Every request from this screen, including the avatar image, should go over HTTPS to the same host and paths, matching the rest of the app's network calls.

In initRequest this activity builds two Volley StringRequests against hard-coded addresses: one to the yzdetail endpoint for the challenge details and one to doyingzhan to submit the acceptance. In initViewDataAfterRequest, Glide loads the opponent's avatar by putting the same base address in front of the relative head path from getDetail().getHead(). All three literals use the http scheme. If the platform or a network policy blocks cleartext, the detail request goes to the error listener and the screen never fills in. The submit request fails as well, and the Glide call falls back to R.mipmap.pinglun.

I'm changing only the scheme on each literal and keeping host and path as they are. The repeated literals suggest pulling the base address into one shared constant. But the files in this sweep don't agree on a host: MineFragment, CoachDetailsActivity and others use different base hosts from this one. Folding them together would be a separate refactor with its own risk, so I'm keeping this change mechanical, consistent with the other screens that are getting the same fix.

Some edge cases. The avatar path is still concatenated onto the base, so it only works if the server keeps returning a relative head path. The server has to answer on HTTPS with a certificate the device trusts. Any network security config that allows cleartext for this host probably needs a look afterwards. I should also search the project for any remaining "http://" literals so no endpoint gets missed. A test should check that both request URLs and the avatar URL start with https and keep their original paths.